There is no test checking that picking a default background in the settings dialog actually changes the home screen. Choosing a background there should store the chosen position and redraw the home cards (the image in iv1) with the new drawable, without a restart. We want a regression test for that. The existing click helper also fails when the target option sits below the visible part of a settings list that scrolls. It should reach such options, so that the default-background entry can be clicked reliably however long the list becomes.

Today the settings tests open the settings through openSettings(), then use a click helper. The helper polls the dialog's decor view for a view with the given text, sleeping and idling between tries, then climbs to a clickable parent and asserts it is enabled. Nothing checks what happens on the home cards after a setting changes. For the default background in particular, a stored preference that the home screen never picks up would go unnoticed.

The new test first waits, with the same sleep-and-idle loop, until activity.binding.iv1 has a drawable, and records it. It clicks the default_background entry in the settings. It then looks up DialogSettings by its simple class name and reaches the child fragment tagged "DialogSetDefaultBackground". From that dialog it gets the RecyclerView with id rv and clicks the view holder at adapter position 1. It asserts that DefaultBackgroundController reports position 1, then waits until iv1's drawable is no longer the same instance as before. Finally it asserts that the earlier drawable was not null and that the current one is a different object. I compare by identity rather than by equals because drawables have no meaningful equality. Checking for a new instance is the observable sign that a redraw happened. Position 1 is probably not the default selection, so choosing it should cause a visible change, but I still need to confirm that.

The entry for the default background may sit below the fold in the settings list. The find loop in the click helper never scrolls, so it can time out. Inside that loop I look up a RecyclerView with id rv in the dialog. If the text is still not found and such a list exists, I scroll it by 100 pixels before the next try. Dialogs that have no rv are untouched, and the loop's bound on tries still applies.

One edge case needs care. If the home card has not loaded an image yet, before is null, and the second wait loop would stop at once once any image loads. Asserting before is not null guards against that. The test needs new imports for RecyclerView, Drawable, DefaultBackgroundController, assertNotNull and assertNotSame. The string resource comes from com.valdelix.R.